The shared helper classes have moved from the cc.selsanix.util package to cc.selsanix.utils, and several have been renamed. The helpers covered here are image decoding, date parsing and the small-avatar loader. CallView still imports and calls the old classes, so it no longer compiles. Update it to use the relocated helpers while keeping the same behaviour: the cached small avatar and the lesson end-time check should work as they do today.

CallView does two things with these helpers. It decodes a cached avatar from the image folder under AppState.cachePath with BitmapUtils.decodeFile, and falls back to ImageLoader with an AvatarLoadListener when no cached file exists. It also parses the training order's updated_at with DateUtils.parse to work out when the lesson ends and when to show the five-minute warning. All of these live under cc.selsanix.util, which is going away. In the new utils package, AvatarLoadListener and MessageSender keep their names, DateUtils becomes DateUtil, and image decoding is consolidated into ImageUtil.loadBitmap. I could keep thin deprecated aliases in the old package, but the other adapters and views are migrating directly, so one clean set of imports is better than two parallel packages.

The main thing I need to check is that DateUtil.parse accepts the same updated_at format as DateUtils.parse did and fails the same way. The end-time and warning logic depends on that parsed date. I also need to confirm that ImageUtil.loadBitmap decodes a file the way decodeFile did, probably returning null on failure, because some callers used decodeFile and others loadBitmap. Other callers such as Evaluation, TenAdapter, RecommendAdpter, BordcastAdpter, GridAdapter and PracticeRecordAdpter are moving at the same time. Any remaining references to the old package still need a search. A test should cover parsing a representative updated_at value and loading an existing cached image file.